When a securities account with two-factor login enabled signs in with its trade password, the app treats the login as complete. It records a session and starts the heartbeat, even though the gateway is still waiting for the second factor. The stock login should only be counted as done once that step is finished. The response should still reach the caller so it can ask the user for the second factor.

Today, in TradeLoginHelper's stock login success handler, ClientAuthRsp is parsed and handleLoginSuccess runs with the client account code and session number unless getForceChangePwd is true. After that, the response always goes to callBack.onSuccess. So a response whose mode says the gateway is waiting for the second password is handled like a finished login: the session is stored and the heartbeat starts before the user has passed the second step. The forced password change case already shows the pattern: skip the session bookkeeping but still hand the response back.

I am extending that condition so handleLoginSuccess is also skipped when getMode() is TwoFactorMode.SECOND_PWD, and I am updating the comment to match. The callback still always fires, so the login dialog can tell the user what comes next and finish the login after the second step. That dialog is probably changing alongside, using its secondary validation view model. Other TwoFactorMode values keep the current behaviour. A test should check that a SECOND_PWD response leaves the stock side logged out and starts no heartbeat, and that a normal response still records the session.